In the list with load-more, scrolling down to the end of a list does not reliably load the next page. The request should fire once the user's scroll comes to rest at the end. Until then, paging stalls unless the item count changes for some other reason.

The load-more check in MyListWithLoadMore sits in a LaunchedEffect keyed on list.size and state.canScrollForward. Inside, it only asks for more when hasMore is true, the list is not empty, the list cannot scroll forward, and state.isScrollInProgress is false. When the user flings to the bottom, canScrollForward probably flips to false while the scroll is still in progress. The effect runs at that moment, sees a scroll in progress, and does nothing. When the scroll then stops, neither key has changed, so the effect never runs again and no request goes out.

My fix is to add state.isScrollInProgress as a third key, so the effect also re-runs when scrolling stops. The condition stays as it is and still guards against firing mid-scroll. I choose this over dropping the isScrollInProgress check, because that would fire while the user is still dragging. I also update the comment to describe the new trigger.

A test should scroll to the end with more pages available and assert a single load request once the scroll stops. It should also check that no request fires mid-scroll, and that a page that fills the screen without scrolling still asks for more once.